When a drop-off event names its booking only inside its stop info and has no top-level booking id, the stored booking is not updated. It never reaches the dropped-off status. Drop-off updates should land on the booking the event names, wherever the id appears.

In BookingSocketImpl, the drop-off branch for bookings other than the current one calls dbSource.updateDropOff with response.bookId. A drop event may carry its id only in its info map. In that case response.bookId is probably empty, so storage is told to change a booking that doesn't exist. Meanwhile the in-memory book gets the new destination and status 3, so the notification still looks right while the stored row stays behind.

The surrounding code already resolves a local bookId for this event, and that is what found `book`. The fix is to pass that same bookId to updateDropOff rather than rebuilding the lookup. I still need to check that bookId falls back to the info map's id when the top level lacks one.

The backend test should push the accept event with a top-level bookId and the drop event with the id only in info. It should then check that the stored booking B2001 reaches status 2 and then 3, and that a notification is posted.